The scheduled-toot screen's view model lookup still goes through an older in-project resolver with project-specific store accessors. Other screens are moving to Koin's own view model resolution and the standard AndroidX ViewModelStore. Bring this provider in line so all screens resolve view models the same way.

In its default branch, ScheduledTootInitializer resolves ScheduledViewModel by calling AdapterConfig.resolveViewModel. It passes the class from KotlinClassLookup.of, activity.getModelStore(), activity.getCreationExtras(), a null, the Koin scope from ThemeUtils.getKoinScope, and another null. The factories for threads, groups, discovery and drafts are switching to GetViewModelKt.resolveViewModel from org.koin.viewmodel, using getViewModelStore(). Leaving this one on the old resolver would keep that helper alive only for this screen.

Koin's resolveViewModel takes one more argument than the old call: a nullable parameter placed between the store and the creation extras. I pass null there, which keeps the behaviour of the other nulls, and leave the remaining arguments in the same order. I import GetViewModelKt. I keep KotlinClassLookup.of and getCreationExtras() for now, but whether they match what the other factories use, Reflection.getOrCreateKotlinClass and getDefaultViewModelCreationExtras(), still needs a look. Modes 0 and 1 stay as they are. A test should check that the default mode returns the ScheduledViewModel tied to the activity's ViewModelStore, so repeated calls give the same instance.